The reply central dashboard fails in silence. If the first load fails, the screen keeps its empty defaults, with no filters and no reviews, and nothing tells the user why. "Improve with AI" has two faults. If the request fails, the loading state can get stuck. If the user picks another review while the suggestion is on its way, the answer overwrites that review's text. Users should see an error when loading fails. An AI suggestion should only land on the review it was asked for, and a failure should keep the current text.

In `initComponent` the catch block rethrows `CancellationException` and drops everything else, as its doc comment says. I want it to emit an `Events.Notification` of type `NotificationType.ERROR` using the existing "something went wrong" strings. The load starts when the model is built, probably before the screen collects `eventsFlow`. So I first wait for `eventsMutableFlow.subscriptionCount` to be above zero, then emit. An emit with no collector could otherwise be lost. The wait runs inside `screenModelScope`, so it ends with the model if no one ever subscribes. The doc comment needs updating.

In `improveWithAi` the repository call is not guarded. A failure escapes the launched block before `loadingAiReply` is reset. When the call succeeds, the result is written to `selectedReview` and `textReply` regardless of what is selected now. I wrap the call in `runCatching` and rethrow cancellation so scope cancellation still works. Inside the state update I check the current state: if the result is null, or `selectedReview?.id` no longer matches the requested review, I only clear `loadingAiReply`. Checking inside `update`, rather than on a snapshot taken earlier, keeps the decision consistent with the selection a concurrent click may have changed. The reviews manager's `improveWithAiRequest` has the same kind of stale-snapshot problem, so it gets the matching fix.

The test should hold the AI call open, select another review, then release it. It should assert that the other review's selection and its own reply text survive and that loading ends. A forced failure should also end with loading cleared and the text intact.